The document class depends on a native library for four small jobs. It reads and writes a serialized object to a file, maps a file's contents into a byte buffer, and releases that buffer. When the native library is missing or cannot load on a platform, these calls fail with link errors. Those failures break saving, loading and results viewing. These jobs should work in plain Java on every platform, with no native library needed.

Right now readNativeObject, writeNativeObject, mapNativeBuffer and unmapBuffer are declared native, so each one only works when the JNI library is loaded. Each job is easy to do in the standard library. Reading and writing an object are just ObjectInputStream and ObjectOutputStream over buffered file streams, closed with try-with-resources. Mapping a file is FileChannel.open in READ mode followed by a READ_ONLY map over the whole size. I don't port the native code's behaviour beyond that. On a failed read I return null and print the stack trace. On a failed write I delete the file so a partial file isn't left behind; callers should check that this still reads as failure to them. A failed map returns null. I keep the existing caller of mapNativeBuffer, which then sets nativeOrder on the buffer. The mapped region is read-only, so any caller that writes through the buffer needs checking.

Java has no public unmap. I drop the idea of forcing an unmap through internal cleaner APIs. unmapBuffer will just report whether the buffer is non-null and direct, and the mapping is released when the buffer is garbage collected. On Windows this can keep the file locked until that happens, so code that deletes or overwrites a mapped file right away probably needs a look. Tests should cover a round trip of a serializable object through write and read. They should also cover a read from a missing file returning null, and a mapped buffer whose contents and size match a small written file.